Several model classes carry the same hand-written Parcelable boilerplate: each writes itself to a Parcel as a Gson JSON string and reads itself back the same way, with its own Creator. The copies are drifting and make new models tedious to add. The models should keep parcelling exactly as now without repeating this code in each class.

Today ExpenseModel implements Parcelable directly. describeContents returns 0, writeToParcel serialises the whole object with new Gson().toJson(this), and an anonymous Creator rebuilds it with Gson().fromJson(source.readString(), ExpenseModel.class). TeamPlayers has the same code with only the class name swapped. Because the only real difference between the copies is the Class object, I am moving the JSON round trip into a shared abstract base, JsonParcelable, with a generic Creator that takes the class. Each model then extends it and keeps a one-line static CREATOR, which Android still needs as a field on the concrete class. Doing this through inheritance rather than a static helper means describeContents and writeToParcel are written once.

The wire format stays a single JSON string, so the @SerializedName fields behave as before. I should check that the base class adds no instance fields that Gson would serialise. I should also check that nested lists such as splitUsers still round-trip, since Gson handles them and not Parcel. A test should parcel an ExpenseModel that has split users and unparcel it, then compare every field. It should also check that newArray returns an array of the right type and length.